The farmer reviews screen uses confusingly named types for its view binding and its click handler. The fragment keeps its views in something called SaleCartItem, which sounds like a shopping-cart row and not the reviews layout. Its action, submit and skip buttons share a listener named CytezaSummary, a name that says nothing about what it does. The local variables follow suit with names like age and age3. I want the names to reflect what these things are, so the fragment reads clearly and is easier to maintain. The screen's behaviour must not change.

Right now FarmerReviewsFragment inflates its layout and wraps the root LinearLayout plus about twenty child views in a SaleCartItem. That includes bottomNav, a material card, a text input, the star labels, the action text and the submit and skip buttons. The fragment stores this in the public binding field. In the view-created callback it reads the binding over and over into locals such as saleCartItem, saleCartItem2 and age through age7. Each one goes through C1.c_2.g before use. It sets the bravorioName text, wires the bottom nav with ShopTab.SHOP, fills the five-element star array, and attaches click listeners. Three of those listeners are CytezaSummary instances told apart by an integer: 0 for actionText, 1 for submitButton and 2 for skipButton.

Nothing is broken at runtime. The problem is readability. SaleCartItem is plainly the binding for this fragment's layout, but its name suggests a cart row. CytezaSummary is a multiplexing click listener that dispatches on an index, and its name is unclear. A reader can't tell from the call sites what either type is for. Locals named age make the star-wiring block look like it deals with something unrelated.

My plan is to rename the binding class to FarmerReviewsBinding and the listener to ReviewClickListener. Inside the fragment I'll rename the locals in order, reviewsBinding through reviewsBinding10. I thought about going further. I could use the binding field once instead of re-reading it ten times, or split the index-dispatch listener into three lambdas. Either would change structure and risk changing behaviour, for example where the null checks via C1.c_2.g happen or what the listener indices mean. I want a pure rename, so every read, every C1.c_2.g call, the constructor argument order and the indices 0, 1 and 2 stay exactly as they are. I'll also leave alone the existing comments about the missing "bravorioName" argument, the O() requirement, and star ordering.

Other code has to follow. The class declarations for SaleCartItem and CytezaSummary have to be renamed, and so do their files if the names match. Every other reference needs updating. ReviewClickListener probably calls back into this fragment, and it may refer to the binding type too, so that needs a look. I also need to check whether anything else uses SaleCartItem, such as a real cart screen that happens to share the class. If something does, renaming it here would be wrong, and the reviews binding would need its own type instead. The imports in this file move from app.binding.SaleCartItem to app.binding.FarmerReviewsBinding, and from farmer.reviews.ui.CytezaSummary to farmer.reviews.ui.ReviewClickListener.

There are a few edge cases to watch. The constructor takes many positional views, so the argument order must match the renamed class's parameters exactly, or views get silently swapped. The public binding field's type changes, so any outside code that reads it needs recompiling against the new name. Behaviour that depends on arguments stays the same. bravorioId still comes from getInt and defaults to 0, and bravorioName still falls back to an empty string.

For testing, I'd pin the behaviour. After view creation, the bravorioName text should match the argument, or be empty when the argument is absent. Tapping star i should fill the stars below the rating as before. The action text, submit and skip buttons should each still trigger their original actions, which shows the indices 0, 1 and 2 still reach the right branches. A build check that no SaleCartItem or CytezaSummary references remain would round it out.